The party-launch tests only check the happy path: a theme, one invitee who already uses the app, publish. Several behaviours users depend on go untested. These are the AA payment badge on the detail page and the "AA" label in the my-parties list. They also include descriptions surviving draft save and re-publish, and a stored store-package description. Further cases are adding and reordering activities, the invited count on the edit screen when the invitee is not an app user, hiding Save when editing a published party, and adding invitees during that edit. These tests should pin those behaviours down so they don't regress.

Right now the `home` fixture syncs an address book of Bob, Cat and Dan, all of whom are registered on the server. Each launch test calls `fillIn` with 0 as its last argument. That argument probably selects the invitee by position, because the SMS lands on Bob's number. So every test invites an app user, and nothing checks what happens to a contact who never joins. I want a fourth contact, Eve, on 13911115555, who is synced but never registers. With `fillIn(..., 3)` the draft and edit tests invite her. When they reopen the party they should see "已邀请1人". If the count were built only from registered participants, she would probably be dropped, and the screen would wrongly say nobody is invited.

For the publish test I select AA payment through `rb_pay_aa`. Then I check two places. On the detail screen, the `tv_party_pay` ImageView should be built from `ic_party_state_aa`; I read that through the Robolectric drawable shadow rather than matching on text. On the second tab of the main screen, `tv_state_pay` should read "AA". Without these checks, the payment choice could be lost between the form, the server and the list, and no test would notice.

The draft test now types "Bring snacks" into `et_des` before saving. After reopening the draft and publishing it as "Final", I read the saved party through `party(id)`. The first `activeEntity` should carry that text in `decription`. That field name is spelled oddly, but it is the key the server returns, so the assertion has to use it. A draft round-trip that reloads only the theme would pass the old test while silently wiping the description.

The edit test needs the most work. I open the type picker through `iv_add_new_party_type` and get the dialog from the fragment tagged "ChoosePartyFragment". I pick the second grid cell with `btn_select_type` and confirm with `txt_done`. Then I write a description on each activity. Rows in `lv_party` may sit off screen, and index 0 in the list is probably a header. So I'm adding an `activity` helper that calls `setSelection(index + 1)`, settles, and returns the visible child adjusted by `getFirstVisiblePosition`. I chose this over walking `getChildAt` directly, because that would break as soon as the list is taller than the Robolectric viewport. After `btn_remove` on the second row I use `btn_move_up` from the latest dialog to reorder. The new first activity then needs its location set again through `et_pos` and `place`.

The saved order should be "Then sing" with type "K歌", followed by "Eat first". Next comes the edit. Opening `ll_party_edit` on the detail screen must not show `btn_save`, since a published party shouldn't fall back to being a draft. The edit screen should also show the one existing invitee. I then call `invite(edit, 1)` to add Cat and re-publish. The server should then list two `participate` entries, and the activity order should stay unchanged. Re-saving an edited party could easily duplicate or shuffle activities, so checking the order a second time matters.

The store-package test gets one more assertion. Picking "老胡同清吧" should also store "老胡同清吧 双人鸡尾酒套餐" as the description, so the package name isn't lost. I'm leaving the surrounding flows as they are. In the survey suite I also want the same "已邀请1人" check, both when editing a survey and when launching a party from a survey. The invited-count display probably comes from code shared by both screens, so it should be covered in both places.